SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 30. A reader has to remember which Android release each number means, and lint and code search treat them as magic numbers. The checks should state the named Android version instead, with exactly the same runtime behaviour, so they read clearly and stay consistent project-wide.

In TikTokEntryActivity, the stop path forces a dispatchOnPreDraw only when SDK_INT is at least 21, and getPackageInfoCompat waits for the WebView provider only on SDK_INT 30 and up when the package is com.google.android.webview. Both literals are correct but unclear. The plain fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.R, which are exactly 21 and 30. Writing new local constants or a helper would just add indirection the framework already provides. The operators, >= here, stay unchanged, so the behaviour is identical, including the try/catch that swallows Throwable and the case-insensitive package match.

The same literal checks are spread across other activities, views and providers, so I'm replacing them in one sweep. Each literal maps to its own constant: 19 to KITKAT, 22 to LOLLIPOP_MR1, 24 to N. Careless mapping is the only real risk, and `<` checks such as the one in SuperTopicDetailActivity must keep their direction. No test can tell the two forms apart. A compile plus a quick search for leftover bare SDK_INT comparisons is the check that matters.